If the loading screen is left before its navigation delay runs out and then returned to, the app can open the portal more than once, or open it while the app is in the background. It should navigate exactly once, and only while the screen is visible.

On resume, the loading screen calls `openGatha.postDelayed` with an anonymous Runnable that calls `openPortal()` after `navigateDelay`. Nothing ever cancels it. If the user leaves the screen, the pending post still fires and opens the portal in the background. If the user comes back, resume posts a second one, so two navigations can fire. The root cause is that each post is anonymous, so there is nothing to remove later.

I'll keep the Runnable in a `navigateTask` field and remove it from `openGatha` in `onPause`. Since every resume posts again, there is then at most one pending at a time.

I'm avoiding `removeCallbacksAndMessages` or clearing everything on the view. Other delayed work, probably the `iconDelay` one, may be queued on the same view and shouldn't be dropped.

I'll check that `openGatha` is always assigned before the first pause. `removeCallbacks` should tolerate a null Runnable if pause comes before any post, but that needs a look.

A test should pause before `navigateDelay` elapses, resume, advance the clock past the delay, and assert that the portal starts exactly once.